The settings email presenter, like several other presenters, casts every item and error coming out of its use case streams by hand. A wrong element type only surfaces as a ClassCastException at runtime. The streams should carry their real types so the compiler catches mismatches.

Right now the presenter subscribes to userInfoUsecase.getVertifyCodeEmail and setAccountEmail and casts each emitted item to BaseResponse, and each error to Throwable, before passing them to CodeResponse, finishResponse and showErr. Those casts are only needed because the lambda parameters come in as Object, probably because the use case methods return raw Observables. The casts hide the real contract. If a use case ever emits something else, the failure shows up as a ClassCastException in the running app rather than as a build error.

I want to drop the casts and let the lambdas take their types from the stream. That only compiles if the use case methods declare typed Observables, such as one of BaseResponse, so those signatures still need a look and probably need to change. Wrapping the casts in instanceof checks would be worse, because it would quietly swallow bad items. The same cleanup applies to the other presenters with this pattern. A test should check that a successful emission still reaches CodeResponse and finishResponse, and that an error still reaches showErr.